The shared settings holder has field and accessor names that no longer say what they hold. The quiet time before the sleep alert lives in something called expandedState. Rounds and beads are maxCount and minCount. The gallery position is stored through setLineSpacing. The getter isTracking() actually returns isRated, and isPremium2() returns isSwipeEnabled. Callers paper over this with import aliases, so reading the monitoring, timer or bead code means translating names in your head, and that invites wrong reads and writes. Each setting should carry a name that matches its real meaning, with behaviour and default values left exactly as they are.

This class is a bag of plain statics with getters and setters, and most of the names describe something else. The comment on expandedState already admits it is the quiet time in ms for the sleep alert (pref "timeinterval"). Callers use setMaxCount and setMinCount for rounds and beads, and setLineSpacing for the gallery position. Two getters read a different field than their name suggests. isTracking() returns isRated, while isTracking2() reads isTracking. isPremium2() returns isSwipeEnabled, while isPremium() reads isPremium. The doc comments only warn about these mismatches; they do not fix them.

The clearest symptom is in the callers. The service imports isRated as isTracking, isTracking as isHistoryAutoUpdate, minCount as minBeads, delayMillis as timerPauseMillis, and startButtonRes as chantButtonRes. Every file that does this carries its own private dictionary, and those dictionaries can drift apart. That is why I rename at the source rather than adding more comments or more aliases.

I name each field by the value it actually carries, based on how callers use it. isHighlighted, isAnimated and isSticky become isAlertSoundDefault, isOtherSoundDefault and isPtSoundDefault, since SettingsActivity clears them when a custom alert, other or pt sound is picked. maxCount and minCount become rounds and beads, and maxRetries becomes targetRounds. The timer longs become timerBaseMillis, timerMillis, timerStartedAtMillis and lastRecordSeconds, and isCompact becomes isLanguageChanged. The amplitude and sample counters get names such as avgAmp, halfAvgAmp, loudSamples, quietSamples and sleepQuietSamples.

Each getter/setter pair now reads and writes the same-named field. isTracking() becomes isAutoBeadCountSp() and isPremium2() becomes isSplashPending(). The three button resources shift meaning: monitorTitleRes becomes monitorButtonRes, monitorButtonRes becomes chantButtonRes, and startButtonRes becomes bgSoundButtonRes. The old alias of startButtonRes as chantButtonRes conflicts with that mapping, so that call site needs a careful look. The button-resource comment and the "window width or height" comment have to follow the renames. The fields I leave alone keep their names: windowHeight, paddingPx, gravity, isOverlay, isFirstRun, isBeadVibrationEnabled and homeLabelRes.

The constraint is zero behaviour change. Every default stays the same, including 16, 3f, 1, 5000, the btn_monitor and btn_start resources, and the true and false flags. Visibility stays the same too, even though some fields remain private and some public. The unsynchronized, non-volatile nature stays as documented. The textColor default written as 0x000 becomes a plain 0 on halfAvgAmp, which is the same value.

Every caller has to move with this. That covers MainActivity's reset paths and settings result handler, the service's imports and their uses, and SettingsActivity's calls through INSTANCE. Other files probably reference the old names as well, and a full project build should surface any I miss. A test should pin the defaults (targetRounds 16, chantSpeed 3f, hookButtonEvent 1, timeIntervalMs 5000, the button resources) and round-trip each renamed pair. For example, setSplashPending(false) should make isSplashPending() false, and setAutoBeadCountSp(true) should make isAutoBeadCountSp() true. This guards specifically against the old cross-wired getters coming back.